The address list response handler names its parsed array and row objects `jsonArray1` and `jsonObject1`. The numeric suffixes suggest a second array or object that does not exist, which makes the parsing loop harder to read. The related delivery-location listener and request classes have the same kind of unclear naming. I want these names to read plainly, with no change in behaviour, so the code is easier to maintain.

The listener splits the response into `info`. When it takes the success path, it builds a JSONArray from `info[1]` and clears `activity.addresses`. It then loops over the array and turns each object into an `AddressModel` from eleven string keys, from `ca_id` through `longitude`. Last, it builds a `DeliveryLocationAdapter`. In that scope there is only one array and one object at a time, so the `1` suffixes carry no meaning. I am renaming them to `jsonArray` and `jsonObject`. That also matches how the sibling `SetDeliveryLocationResponseListener` already names its array. In that file I am replacing `str`/`splitStr` with a single `info` split, so both listeners read the same way. In `SaveDeliveryLocationRequest` the constructor parameters `pos` and `str` become `method` and `updateStatus`, which makes the doc comment that explained them unnecessary.

This is a pure rename. Parsing order, the keys read, the clear-then-fill pattern and the comment about a missing key ending the loop (with the rows already added staying) are all unchanged. I keep that comment because the behaviour it describes is still true. The compiler catches any use I miss, since the old names disappear. A test only needs to confirm that a well-formed response still fills `addresses` in order with the same field values as before, and that a row missing a key still leaves the earlier rows in place.